On the screen for buying selected cart items, a seller with several selected products shows only one of them, and the rows come out in an unpredictable order. Every selected line should appear, in cart order, each with its own seller name.

The activity fills shopCartSelectProductsMap keyed by seller name, with a detail entity as the value. Every further line from the same seller replaces the one before it, so only the last line per seller survives. Because the map is a HashMap, the order of sellers is also arbitrary. ShopCartBuyProductsAdaper then builds companyNameList from the keys and ShopCartSelectProductsList from the values. Swapping the roles fixes the loss: key by the DetailListEntity and store the seller name as the value, so repeated sellers are harmless. A LinkedHashMap keeps the insertion order of the cart.

A list of pairs would be cleaner, but it would change the adapter's constructor. So I keep the Map and swap the reads in the adapter: values() give the company names and keySet() gives the lines. Both iterate the same map, so the two lists stay aligned index by index. One thing to check: if DetailListEntity overrides equals or hashCode, two identical lines could still collapse into one. That needs a look. A test should select two lines from one seller and assert two rows in cart order, each with the right seller.